The HD player activity still implements the old exercise callback contract. It imports DoExampleListener from the former example package and overrides onListenStep, onSectionReady, onDoExample, onLoadingMessage and onExampleEnd. The listener now lives in the hdplayer view package with renamed callbacks, so the activity no longer compiles against it. It needs to implement the current interface and keep the same player behaviour, so the exercise layout and the player stay wired together.

The exercise layout, HdExampleLayout, is being moved onto the reorganised packages, and the DoExampleListener contract it calls has moved to com.dalbevel.ui.hdplayer.view with new method names. The activity's anonymous listener still overrides the old names. Against the new interface those overrides are no longer members, and the required ones go unimplemented. I want a pure rename here, not a behaviour change. onListenStep becomes getListenRand, which still calls onListenStepChanged and returns studyRecord's listen rand only when alsoAction is set, otherwise null. onSectionReady becomes onReplay, which still calls catalogControl.updateSection. onDoExample becomes onExampleFinished, which still switches to video only when sectionType is 1. onLoadingMessage becomes showTip, which still dismisses highlightPopup and shows the tip through videoControl. onExampleEnd becomes onPlayNext, which still calls catalogControl.playNextSection.

Adding adapter methods or keeping both names would leave two contracts alive, so I only update the import and the override names. What I still need to check is that HdExampleLayout and any other implementers call the new names. I also need to confirm that the signatures match exactly, especially the nullable String? return of getListenRand. A test should drive each callback and check the same side effects: a null rand when alsoAction is false, and no video switch for other section types.